The test harness runs the emulated phone with its default record storage, not the file-backed storage the README's start uses. So record-store behaviour is never exercised the way users see it. Tests should use file-backed records and begin from a clean install every run.

Phone.start launches Headless.main with only --usesystemclassloader and the MIDlet class. The record stores therefore live in whatever storage the emulator picks by default, which probably differs from the file storage the README's start uses. Tests of persisted statistics, such as the count of games played that the pause menu writes through GameData.recordWin, then check something other than what users run. I'll pass "--rms", "file". File storage persists across runs, though, and would leak records from one run into the next. So before the host thread starts I'll point user.home at a fresh folder under target, named from System.nanoTime, giving each test JVM its own empty store.

Because each JVM starts clean, the pause-menu test can move into its own test class and so run in its own JVM as a new install. Its played() helper must still read 0 when the store is missing. It should pin down that one restart counts one game and that leaving brings the count to three. Opening the store in recordWin only after getPageStats is probably needed once the records live in real files.